NavigateActionHandler depends on a navigation destination class whose name contains dollar signs, which reads like a compiler-generated inner class and is awkward to reference, import, and maintain from Java. It should use a normally named class instead, with billboard navigation behaving exactly as it does now.

Right now NavigateActionHandler imports BillboardActionHandler$navigate$1 and builds one from the context on every call, after tracking the action's event type. If the action is not AnalyticsEvent.SafeEvent.OpenCreateSafe.INSTANCE, it throws NoWhenBranchMatchedException. The dollar signs in the name are legal in Java, but they make the class look synthetic, they collide with how nested class binary names are written, and they are hard to work with in tools and in grep. I plan to give the class a plain name, BillboardActionHandlerNavigate1, and keep its constructor taking a Context.

The rename also has to happen in the class's own file and in every other place that references the old name. Those references probably sit in the same handlers package, but I still need to search to be sure. Nothing about the behavior changes. The destination is still built before the branch check, and the exception path stays as it is. A test should confirm that OpenCreateSafe still navigates through the renamed destination, and that any other SafeEvent still throws NoWhenBranchMatchedException after trackEvent has been called.